The payment screen's load request computes its hash code through the external `TextHash` helper. That ties this value class to a library the payment code is moving away from. The hash code should rely only on the fields' own `hashCode` values, so the class stands alone and still agrees with `equals`.

`LoadPaymentDataRequestImpl.hashCode` starts at 5381 and folds in `entityId`, `entityType`, `paymentTypeValue`, `paymentType`, `couponCode` and `memo` in turn. Each step calls `TextHash.add` with the shifted and unshifted running value. That call is the only reason this class imports `texthash`. `PaymentDataImpl` has the same shape with `TextHash` and `ListHash`, so I am reworking both the same way. I will write the fold inline as `h += (h << 5) + field.hashCode()`, keeping the seed and field order. I could instead copy the `java.util.Arrays.hashCode(new Object[] {...})` form that `PaymentDataImpl` uses for its nullable fields. That form allocates and handles nulls these six fields should not have.

Calling `hashCode()` directly means a null field now throws. The view model checks `entityId`, `entityType`, `paymentType` and `paymentTypeValue` with `Objects.requireNonNull`. It turns a missing coupon into "" and runs the memo through `Strings.nullToEmpty`, so every field should be non-null when the request is built. Other code paths that build this request still need a look. A test should pin that two equal requests give equal hash codes. It should also pin that the result follows the 5381 seed and this field order.